The public class `states` field is compared against bare integers 0, 1 and 2 in the public class fragment, the list adapter, the notice helper and the sort selector. Readers have to rely on comments to know what each number means, and a mistyped literal goes unnoticed. Each check should name the lifecycle state it means, with behaviour unchanged.

In `PublicClassFragment`, two places branch on `bean.states`. The pending-class loop treats 1 as the live room, where it sets pending true and calls `jump2Living`. It treats 0 as not started, where it clears pending and calls `classItemClicked`, and it leaves any other value alone. The `firstClass` observer auto-enters only when the state is 1. The meaning of each number comes only from comments. The adapter's comment lists 0 as not started, 1 as live and 2 as replay.

I'm adding named constants on `PublicClassBean` for not started, in class and finished. Keeping them as plain Int constants, instead of an enum, leaves the bean's field type and its deserialization alone. It also lets `when` branches and `==` checks swap over one for one. For the same reason, the adapter's `when`, the `!=` click check, the filters in `CourseNoticeHelper` and the ranks in `StateOrderSelector` all change at the same time. The values must stay exactly 0, 1 and 2. A unit test should check those values, along with the `StateOrderSelector` ranks, with unknown states still ranked -1.